Returning a short-rent car should send the rider's current latitude and longitude, and on a retry whether they agree to the dispatch fee. Today the request sends the car SN, an address and a "near the car" mark. The backend needs location and fee consent so that off-site returns can be charged.

Today the presenter's shortRentApplyReturn takes orderId, sn and address. A short overload forwards null as reachSubMark, so the first attempt is plain and the longer form is used once the user confirms being near the car. The abstract declarations in RidingContract match the presenter only by type, not by name: they name the arguments carSN, storeId, orderId and appUseCode. The return flow now depends on where the rider is and whether they accept a dispatch fee, so the request must carry latitude, longitude and a nullable agreeDispatchFee instead.

I'll keep the two-overload shape, because the contract already pairs it with the flag that decides whether the view shows the dispatch cost dialog. The short form passes null for agreeDispatchFee, and the long form is used after the user agrees. The contract and the presenter should use the same order: orderId, latitude, longitude. RentCarHttpMethods.shortRentApplyReturn probably needs the same new signature, and every caller in the view has to supply coordinates instead of SN and address. A test should check that orderId, latitude and longitude reach the HTTP layer in that order, and that the first call sends a null fee flag.